The Wi-Fi network model's SSID and BSSID accessors have awkward names. Kotlin callers see them as `sSID`/`bSSID` in one place and `SSID` in others. Callers should use a single consistent, idiomatic pair, `ssid` and `bssid`, so Bluetooth scan parsing and the Wi-Fi setup screens read and write the same property.

Right now the Bluetooth message parser fills each `WifiModel` by writing `sSID` and `bSSID`. This happens both for every scanned network that survives the `mrcool_` filter and for the trailing "Other..." entry, which is appended only when the list is non-empty. Meanwhile the connect fragment reads `SSID`, and the hidden-network fragment writes `SSID` on a model decoded from JSON. These spellings probably come from accessor naming on the model, and the mix makes it unclear that they are the same value. I'm renaming the model's properties to plain `ssid` and `bssid` and updating every caller. That is cleaner than aliasing the old names, because aliases would keep the confusion alive.

The parsing logic itself doesn't change: the index positions, the locked flag, and the `toInt()` on the signal level all stay as they are. One thing needs checking. Gson serializes field names, so if the model's backing field name changes, JSON stored under "wifi_model" or elsewhere may no longer map. I should keep the serialized name stable or confirm that nothing stored long-term depends on it. A test should round-trip a `WifiModel` through Gson and assert that `ssid`/`bssid` survive, and it should check that parsing yields those values plus the "Other..." entry.